The stored account settings use misleading field names. AppSettings keeps the password in `subtitle`, the credit balance in `rating`, the user's own number in `extraInfo`, the mood in `yearIndex`, the personal message in `note`, and the photo id in `revision`. Anyone reading the login tests, profile screen or sync code has to translate these names before they understand anything. The fields should carry names that match what they hold. Stored and sent behaviour must not change.

Right now the login tests check that after login AppSettings has the password in `subtitle`, the credits string in `rating`, the mood index in `yearIndex` and the status text in `note`. The later login scenario also expects the own number in `extraInfo` and the photo id in `revision`. ProfileScreen reads the same fields. It builds "Velletia Credits : " from `rating`, uses `yearIndex` to pick the mood name and emoticon, and shows `extraInfo` next to the cell icon. A comment there has to explain that `yearIndex` is really the mood. The refresh test sets `note` and then expects "message=At the gym" in the SYNC line. The names tell nothing true about the data, so I am renaming the fields to `password`, `credits`, `ownNumber`, `moodIndex`, `message` and `photoId`, and leaving `name` as it is.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers AppSettings itself, ProfileScreen and its comments, the profile and login tests, and probably the sync, login parsing and record-store code. I will use the IDE's rename so nothing is missed. The persisted MYPROFILE layout and the wire form should stay exactly as they are. The tests already pin that down: they check the stored record contains the number, that photo_id equals the field, and that the SYNC string keeps the same text. So the existing assertions, rewritten to the new names, are the test. While I am in ContactsScreen, I also plan to swap its opaque locals for typed, clearly named ones.